The preference getters in MyApplication (GetPasscode, GetUserId, GetIsFirstTime, GetIsAppInstalled, GetIsAppUpgraded, GetEmailAddress, GetIsLoggedIn) each declare a local variable only to assign it and return it on the next line. The application class also casts getApplicationContext() back to MyApplication in order to call its own methods. This noise makes a simple class harder to read and review. I want these methods tidied so each one reads as one clear expression. Behaviour, preference keys and default values must stay exactly the same.

Each preference getter in MyApplication opens SharedPreferences under the R.string.SignItPREF name in mode 0. It reads one key with a default: "" for Passcode, UserId and Email; true for IsFirstTime and IsAppUpgraded; false for IsAppInstalled and IsLoggedIn. It stores the value in a local such as passcode, userid, isFirstTime or name, then returns that local. JsonRequestString does the same with a strarray local. None of these locals is checked, reused or changed, so they only add lines.

The odder pattern is ((MyApplication) getApplicationContext()).setRegId(...), plus the same cast before GetEmailAddress, getRegId and GetUserId. Inside the Application subclass, getApplicationContext() should be the application object itself, so the cast goes the long way round to call a method on this. I plan to call setRegId, getRegId, GetEmailAddress and GetUserId directly. One call to setRegId sits inside the anonymous BroadcastReceiver mHandleMessageReceiver, in onReceive. There, an unqualified getApplicationContext() actually resolves to the outer MyApplication, because BroadcastReceiver is not a Context. An unqualified setRegId also binds to the outer instance, since BroadcastReceiver has no method by that name. The same block already uses MyApplication.this for GCMRegistrar.getRegistrationId. An explicit MyApplication.this.setRegId would be more visible, but the plain call is correct and matches how getString is already called unqualified in that method.

I could go further and add a private helper that returns the SharedPreferences instance, since seven getters repeat the same getSharedPreferences(getResources().getString(R.string.SignItPREF), 0) call. That is a larger structural change, and the setters would want it too. I am keeping to the narrower cleanup of returning expressions directly, so each method's body stays recognisable and the review stays easy. The method names, including the capitalised Get prefix, stay as they are because activities across the app call them.

Edge cases are few. The defaults must not change: GetIsFirstTime and GetIsAppUpgraded default to true, and the others to false or "". A slip there would change first-run and upgrade logic. In JsonRequestString, the property names and their order (emailaddress, devicetoken, devicetype, unique_id, userId) and the literal values "android" and "" stay as they are, so the request body the server receives is the same. In the GCM registration path, ConstantCodes.reg_id is still assigned before setRegId, and the reg_id.equals("") check that follows stays the same.

The same return-the-local pattern shows up in the activities: Register, PasscodeSecurity, Menu, Verification, ForgetPinNumber (where wp is renamed to json) and GCMIntentService. In those I will inline the returned values, including the ResponsePojo results from gsonParser.PostRequest inside the AsyncTasks. In an Activity the cast to MyApplication is needed, so those calls stay. In Menu I will also replace the raw -1 result code with Activity.RESULT_OK, which has the same value.

A test should pin down that each getter returns its documented default on a fresh preferences file, and returns a stored value after the matching setter where one exists. It should also check that JsonRequestString produces the same JSON for a given email, user id and registration id. Since this is meant to be a pure refactor, a comparison of the serialized request before and after is the most direct check.